Several places that branch on the Android version compare against bare API numbers such as 33, 30 and 29. In the settings screen, the document-tree initial location is read using a hand-typed extra key string wrapped in a deprecation suppression. Other files have the same kind of comparisons. Readers have to remember which release each number means, and a mistyped key or number would fail silently. The code should use the platform's named version codes and the framework's own extra key wherever it does this, so the intent is readable and checked by the compiler. Behaviour must not change.

Today the settings fragment gates the CSV import path and the recording-folder picker on `BuildVersion.INSTANCE.isAtLeastSdk(33)` and `isBelowSdk(30)`. When it builds the initial recording URI, it asks the primary `StorageVolume` for an open-document-tree intent and reads the parcelable extra by the literal "android.provider.extra.INITIAL_URI". That local string carries a `@SuppressWarnings("deprecation")` annotation, which does not seem to be warranted by anything. The nearby comments already explain the API levels in words, so the numbers themselves add nothing.

The fix is to swap each literal for its named constant: `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.R` for 30. The hand-typed key becomes `DocumentsContract.EXTRA_INITIAL_URI`, whose value is that same string, so the lookup still finds the extra. The suppression on `createOpenDocumentTreeIntent()` stays as it is. I could instead add named constants to `BuildVersion` itself. That would only bring back a second place to define the mapping, though, and the framework constants are already compile-time ints that inline to the same values. The comparisons keep their exact direction. "At least" TIRAMISU still includes 33, and "below" R still covers 29 and under, which is where WRITE_EXTERNAL_STORAGE is requested. This file probably needs `DocumentsContract` and `Build` imports if they are not there already.

The same cleanup applies to the other callers so the project stays consistent. `NestedCallAdapter` swaps 33 and 29 for TIRAMISU and Q, and its redundant API comments go. `PermissonAlertActivity` compares `SDK_INT < TIRAMISU` in place of 33. `PhoneStateReceiver` uses `> Build.VERSION_CODES.Q` in place of 29, keeping the strict greater-than. I should still search for any remaining bare SDK numbers passed to `BuildVersion` or `SDK_INT`.

There is no new logic to test, so a test should pin down that the outcomes stay the same. It should check the permission branches at API 29, 30, 32 and 33 for the picker and import paths. It should also check that the initial-URI lookup still returns a non-null URI from the primary volume's intent, since `scheme.toString()` is called on it without a null check.